The command readers have two faults. A command larger than the fixed receive buffer cannot be read. getNextCommand also races with close(), which can clear the queue from the reader thread between the emptiness check and the removal, so it fails intermittently. Both readers should handle full-size commands and never fail on an empty queue.

getNextCommand checks _commands.isEmpty() and then calls remove(0) as two separate steps. The old comment assumed that only the reader thread adds to the queue. That assumption misses removals, because close() can clear the queue from the reader thread. If the clear lands between the check and the remove, remove(0) fails on an empty list. I'll put both steps inside synchronized(this._commands) so they run as one unit. This only protects anything if close() and the code that adds commands also lock on the same list, so I still need to check that, or make a synchronized list. I'm locking on the list itself rather than the thread object so that the lock matches whatever the list's own synchronization uses.

Commands are framed by a two-byte size read into sizeData, but the payload buffer holds only 4096 bytes. I'll size data to Short.MAX_VALUE, which covers the largest positive length a signed short can give. If the size is read as unsigned, lengths above that would still overflow, so the decoding needs a check. The same fix goes into CommandReader. Tests should cover a payload well beyond 4096 bytes, and a close() that clears the queue while getNextCommand is being polled.